DocumentStore declares its results with two unclearly named types, f_2 and e_2, imported from the Pa and ta packages. They say nothing about what a method produces. A caller cannot tell whether observeDocuments yields a list or a single document, or what loadDocumentText or drawRegion hands back once it finishes. attachDocuments also takes a raw List. Every signature should state its real asynchronous and stream types, with element and result types spelled out, so that callers and implementers are type-checked. The sibling data interfaces need the same treatment.

Right now every asynchronous method in DocumentStore ends with a parameter of type e_2 and returns Object. Every observing method returns a bare f_2. Neither name tells me what it is. From how they are used, e_2 is the completion handle of a suspending call and f_2 is a cold stream, but nothing in the interface carries a type argument. So an implementation can return a stream of anything. A Java caller has to cast every result, and a mistake only shows up at runtime. The raw List on attachDocuments has the same weakness.

The cause is simply that the signatures are not written against the real coroutine types. I want to replace e_2 with kotlin.coroutines.Continuation and f_2 with kotlinx.coroutines.flow.Flow. That is the shape a Kotlin suspend function or Flow-returning function takes when it is seen from Java. For each continuation I use Continuation<? super T> rather than Continuation<T>. That matches the contravariant completion parameter the Kotlin compiler emits for a suspend function returning T, so implementations written as suspend funs still override these methods. I considered keeping an opaque alias or using Flow<?> and Continuation<?>, but that would only rename the problem and would still force casts. The return type stays Object for suspending methods, because the call may return the suspension marker instead of a value.

Most mutators complete with Unit. A few do not, and I need to get those right. drawRegion completes with an Annotation2. loadDocumentText completes with a String. uploadDocument completes with a LoadResult<Unit>, which needs the result.LoadResult import alongside kotlin.Unit. The streams also differ from one another. Collection-style observers such as observeDocuments, observePages, observeVersions, observeDrafts, observeRecent, observeAll, observeLoaded and observeDocumentRange emit List<Annotation2>. findDocument, observeDocument and observeDocumentById emit a single Annotation2. observeDocumentTitle emits a String. observeDocumentsByTag emits List<String>. attachDocuments becomes List<String>, and the nested DocumentStoreCallback.run gets Continuation<? super Unit> too.

Parameter order and names stay exactly as they are. The doc comments warn that neighbouring parameters of the same type can be swapped without a compile error: the two Strings in insertDocumentRange, the adjacent ints in drawRegion and mergeDocumentRegion, and the floats in applyShape. Typing the results does nothing about that, so those comments stay. The class comment and the findDocument comment name the stream type, so I update them to say Flow instead of f_2.

The same opaque pair appears in the sibling interfaces: MediaStore, PageDataRepository, SearchRepository and TaskStore. PageDataRepository also uses N_2 for a state stream and L_2, probably for a scope. These get the same conversion. N_2 becomes StateFlow<Boolean>, and L_2 probably becomes CoroutineScope. Each gets its own specific result types, such as DocumentVersionData, HtmlDescriptor, LoadResult<List<SearchResult>> and TaskModel. The implementations of DocumentStore and its callers probably still refer to f_2 and e_2 and will need a look. Any that cast results may now have redundant or wrong casts, and an implementation whose actual element type differs from what I declare will stop compiling. That failure is useful, because it exposes a wrong guess.

For testing, the main thing to pin down is that a Kotlin implementation of DocumentStore compiles against the new signatures. That means suspend funs returning Unit, Annotation2, String and LoadResult<Unit> where declared, and Flows of the declared element types. A test should collect observeDocuments and findDocument and check the element types without casts. It should also call loadDocumentText and drawRegion and check that their completions deliver a String and an Annotation2. Finally, it should register a DocumentStoreCallback and confirm that run completes with Unit.